The network check leaves the status at "1" forever once a single request fails. It never clears when later checks succeed, so the app keeps reporting no connection after the network comes back. A successful check should mark the network as connected again.

Right now NetworkCheckTask issues an HttpGet and reads the status code from app.response. The comment says any HTTP status counts as connected. In practice the only write to app.networkStatus is in the catch block, which sets "1" on an exception. Nothing ever writes "0" on success. So the first failure sticks, and every later successful request leaves the stale "1" in place. That means the comment's claim that any status counts as connected isn't actually carried out in the code.

The fix is to set app.networkStatus to "0" right after execute returns and the status code has been read. That matches the rule that any response, whatever its code, counts as connected. I'm not going to filter on responseCode, because the documented rule is any status. I'll also update the comment to say success resets the status to "0". Other code reads networkStatus and probably expects exactly "0" or "1", so that's worth a quick check. A test should run a failing check and then a succeeding one, and assert that the status goes from "1" back to "0".